X5CustomDialog only appears when the current activity from SingletonUISwitcher is an X5BaseActivity. In any other activity the cast fails and show()'s catch swallows the exception, so the dialog silently never shows. The single-button restyling also breaks there. The dialog should show and style itself correctly over any ordinary Android activity, so screens that do not extend the framework base can use it.

Right now both show() and the builder's styleButtons() cast SingletonUISwitcher.getInstance().getCurrentActivity() to X5BaseActivity. A current activity that is not an X5BaseActivity makes the cast throw. show() wraps its body in a try, so the exception lands in its catch and the dialog just doesn't appear. The styleButtons() comment even admits this. Neither place uses anything from X5BaseActivity: show() calls isFinishing() and styleButtons() calls getResources(). Both of those live on the plain Activity. So the restriction is accidental, not needed.

I'll widen both casts to android.app.Activity and add the import. I'll also reword the styleButtons() doc so it no longer describes the throw. The other option, an instanceof check that skips non-base activities, would only make the current failure quieter. It would not let the dialog work. The existing context != null && !context.isFinishing() guard stays, so a null or finishing activity still keeps the dialog from showing. I should still look at what getCurrentActivity() is declared to return. If it already returns Activity, the cast is redundant, but it does no harm. A test should start the dialog with a plain Activity as current and assert that it shows. For CDT_ONE_BTN it should also assert that the cancel button is visible and uses the x5_frmwk_813CFF colour while the ok button is gone.